The ticket-making services are full of helper names that describe position or an old model number, not purpose. Examples are getParagraphForColumn1, setUserContentCell1, getReview01TypeList, setModel1TicketTableSettings and getReasonContentMap, which actually returns a list. A reader can't tell what a helper does without opening it. The helpers should be renamed so each name says what it builds or configures. PDF output must not change.

In PersonTicketMakingService, getParagraphForColumn1 formats the name cell. It is only called for the first column (x == 0) when the content is longer than 12 characters, and it cuts anything over 16. I'll call it getNameParagraph, since the name is its job, not the column index. setUserContentCell1 probably differs from the plain content-cell setter by centering its text, so the name setUserContentCellCentered fits. That still needs a look at its paragraph settings before I commit to it. The same getParagraphForColumn1 is copied privately in PersonLeaveTicketMakingService. I'll rename it there too so the two stay in step.

I could pull the duplicated helper up into AbstractTicketMakingService. That changes structure, though, and this pass should be pure renaming. In the same spirit I'll rename getReasonContentMap, getModel2ReasonTicketSettings, getReview01TypeList, setModel1TicketTableSettings and the review04TypeList local in the abstract and job services. All of these except the local are private static or private methods, so only call sites within each class have to change. The compiler will catch any I miss. No test needs new assertions, because behaviour is untouched. The existing ticket generation should still produce the same PDFs, and that includes the name truncation beyond 16 characters.